Across the runnables, getValidSessionId and checkResponse are called through the manager instance, even though they are static on ApponsorManager. This hides their static nature, probably draws compiler warnings, and misleads readers into thinking these calls depend on manager state. Callers should use the class directly.

SponsorSearchRunnable calls manager.getValidSessionId(pref) to get a session id, and later manager.checkResponse(sponsorResponse) to validate the reply. The same pattern appears in ReadStateRunnable and RegisterRunnable. Since these are static members of ApponsorManager, calling them on an instance works but misrepresents what happens. The instance is never used for dispatch, and if manager were null the call would still succeed. I'll qualify both calls with ApponsorManager in each runnable. Nothing else changes: manager.dispatchEvent and manager.getClient() remain instance calls because they really do use the instance.

Behaviour stays the same. The null-or-empty session check still skips the request, and an ErrorResponseException still results in a ResponseEvent being dispatched. I considered making the methods instance methods, but this is a bigger change and would need a look at other callers. Existing tests for session handling and error dispatch should pass unchanged. A compile check with static-access warnings enabled would confirm the cleanup.